Several local variables and parameters across the app have confusing or misleading names. In MainActivity's "startMessagesSender" branch these are mTimeContext, mTimeMessagesSender and mTimeDifferen. Renaming them to say what they hold makes the back-press timing check easier to read and maintain. Behaviour must not change.

In the "startMessagesSender" branch of MainActivity, the code reads "BackPressedTime" from the "app_state" preferences, defaulting to 0. It takes the current time in milliseconds and subtracts. If the result is under 2000 it selects menuNow. The names mislead. mTimeContext is the stored back-press time, not anything about a context. mTimeMessagesSender is just the current time. mTimeDifferen is truncated. The "m" prefix also suggests fields even though these are locals.

I'll rename them to backPressedTime, now and elapsed and keep the expression and the strict less-than-2000 comparison exactly as they are. That preserves the case where the key was never written and the large difference falls through to the drawer. The same cleanup applies elsewhere, such as CompanyAdapter's parameter, CategoryAdapter's local, FromFooterAd's handler and NotificationDialog's handler field. Code that references NotificationDialog.h, a public field, needs a look. No new test is needed beyond a compile and the existing behaviour.